Two problems with the feature and site helpers. When a master feature.xml has an includes element without a version attribute, the later includes elements do not get their versions updated. Every includes that has a version should get the version from the supplied map, whatever comes before it. Also, adding a new component entry to a components folder's componentids.txt seems to disturb the entries already there. An existing entry such as one=First must still read back after a new one is added. Both problems silently break builds that depend on these files.

MasterFeatureUpdate.processFile walks the feature text, finds each includes element, and rewrites its version from the map given through setHashMap. From the symptom, an includes with no version attribute probably ends the walk early: the search for "version" either fails and the loop exits, or it runs on into the next element and breaks the scan. The fix belongs where the version is looked up. If no version lies inside the current element, the scan should skip to the element's end and continue, not stop. I also need to make sure the search for version stays within the current tag and never reaches into the next one. Whether an includes without a version should get one added is a separate question, and I won't decide it here.

For SiteUtility.addNewComponentEntry, I suspect the ids file is rewritten with only the new line, or the new text runs into the last line when there is no line break between them. The expected outcome is that both the old and new entries read back through getComponentFolderName. Appending, or loading the existing entries and writing them all back, would both work. I need to check how the file is opened and whether a separator is written.

In the test class I'll add two tests. The first builds a feature in which the includes with no version comes before one with version 0.0.1. It then asserts that the second includes ends up as version="1.2.3" in the exact attribute form. The second writes "one=First\n", adds two=Second, and asserts that both names read back. These tests only need HashMap, MasterFeatureUpdate and SiteUtility imports. Other test files change at the same time for unrelated tasks.